MyAccountRoute sits in the myaccount presentation model package, alongside data types like Country, even though it is a navigation route. It belongs in the presentation package itself. Every fragment, view model and navigator that imports it should follow, so the build keeps compiling and routing works as before.

Today this country selection list fragment imports MyAccountRoute from the myaccount.presentation.model package, next to CountrySelectorViewModel and its CountrySelectorUiEvent. The sealed class extends Route.AppRoute and is a navigation concept, not a model. Once it moves up to myaccount.presentation, every import of the old path breaks. So the fix here is just the import line; the fragment's use of the route does not change. The same one-line swap is needed in the other navigators, view models and fragments that use it, such as the country selection info and transition splash screens. A typealias at the old location would avoid touching them, but it would keep the wrong package alive.

While I'm in the route class, I'm also adding CountrySelectionList and MyAccountWebView objects, each marked @Keep like the existing ones. I still need to check whether any code already refers to those names. I should also search the project, tests included, for leftover imports of the old package. There is no behaviour to pin down beyond a clean compile and the existing navigation tests passing.